The auto-delivery background job has nothing to work with. When the system starts it, it needs to bring the application up, then read whether auto-delivery is on and either run a sync or cancel itself. The application object today offers none of this. It also never schedules the periodic sync when the user has auto-delivery enabled, and it does not set up where the library keeps its data at startup. The application should own the auto-delivery sync and its settings, so that new issues arrive in the background as promised.

Right now `App.onCreate` sets `instance` and `context`, builds the `ServiceLocator` and wakes the `ThumbnailLoader`, and nothing more. `DQSyncJobService` calls `App.initialize` in its `onCreate`, then reads `App.instance.getSyncSettings()` and `App.instance.getSyncManager()`. None of those exist on this class yet. So the job cannot compile against `App`, and nothing in startup ever schedules it.

I'll keep a single `SyncManager` as a final field. Its `running` flag only prevents overlapping syncs if everyone shares one instance. `getSyncSettings` builds a fresh `SyncSettings` over `getSettings().preferences` on each call, which probably means it always reflects the current preference instead of a copy cached at startup.

`initialize(Context)` calls `onCreate` on the application context only when `instance` is null. Normally the system creates the application before any service in the process, so this is a guard and usually does nothing. Calling `onCreate` a second time would repeat `super.onCreate()` and the receiver registration, which is why the null check matters.

In `onCreate`, `DataStorageHelper.init(this)` has to run after `instance` is set. Its storage lookups read `App.instance.getSettings()`. It also goes before the `ServiceLocator`, since the catalogs there probably need the storage. The job is scheduled through `DeviceUtils.scheduleSyncJob` only when sync is enabled. When it is disabled, the job cancels itself on its next run. Calling `getSettings()` this early needs a look, to be sure settings can be built at that point.

Tests should pin down a few things. Enabling sync schedules the job at startup, and disabling it does not. `initialize` is a no-op once `instance` exists. `getSyncManager` always returns the same object. Storage is initialized before the locator is built.